Removing expired entries from the object pool can leave its min-heap out of order, and can leave an expired entry behind, when the element moved into the freed slot is smaller than its new parent. Removals must keep the heap ordered and remove every expired entry.

Today `removeAt` fills the freed slot with the last element and only sifts it down. That is correct only when the moved element is at least as large as its new parent. If the last element comes from a different subtree, it can be smaller than that parent, and the heap ordered by `b` breaks. I need to sift it up first while it is smaller than its parent, then let the existing sift-down run. That loop does nothing after a rise, because the element is still no larger than its children. The loop has to stop at the root and stay within `size`, including the case where the removed slot was the last one.

Sifting up breaks the scan in `removeExpired`. Stepping `i` back by one assumes the moved element stays at `i`, but it can rise to an index the scan has already passed, and an expired entry there would be skipped. Restarting from zero is simpler than tracking where the element ended up. It is probably fine for pool sizes, though repeated removals make it quadratic. The test should use keys where the moved element must rise, with several expired entries. It should check the resulting size, that no remaining entry is expired, and that every parent's `b` is at most its child's.